Call messages check `calltype` against the bare numbers 10 (video) and 11 (audio) in several places: the chat call bubble, the reply holder and the reply dialog. Those comparisons should refer to the named call-type values on `InnerMsgType` so the meaning is readable and stays in one place.

Right now `MsgCallViewHolder` turns `call.calltype` into the code that `HangUpType.getDescription` expects by inline comparison. 11 becomes 1, 10 becomes 2, and anything else becomes 0. The same mapping, plus the icon choice (10 gives the video drawables, 11 the audio ones), is repeated in `ReplyMessageHolder` and `ReplyMessageDialog`. Nothing is broken. The problem is that the numbers carry no meaning at the call site, and if the protocol value ever changes, each copy has to be hunted down.

I'll swap the literals for `InnerMsgType.CALL_AUDIO.value` and `InnerMsgType.CALL_VIDEO.value`. I'm assuming those equal 11 and 10; I still need to confirm that on the enum before relying on it. I also need to import `InnerMsgType` where it isn't imported yet. The 1/2/0 output codes stay as they are, because they are `getDescription`'s own contract. A null `hangUp` still yields an empty string. A test should pin down that calltype 11 maps to 1, 10 maps to 2, and an unknown value maps to 0.